The data sync manager's public API uses meaningless names such as readCounterW, subtractCounterXBW, addToStartCount, addToCounterB and setLongValue. From a call site you cannot tell that these are spins, coins, hints or the last spin time. This makes the wheel and ads code hard to read and easy to get wrong. The methods should carry names that say what each stored value is, and behaviour must stay exactly as it is.

WheelViewModel talks to DataSyncManager through opaque names. readLongValue and setLongValue hold the last spin time that drives the cooldown. subtractCounterXBW and readCounterW take from and read the available spins, which default to 1 when nothing is stored. addToStartCount and addToCounterB credit coins and hints for the chosen wheel item. The backing preference keys already have meaningful names, such as UserPreferences.spinsAvailable. So the fix is to rename the manager's methods to match what they store: readLastSpinTime, setLastSpinTime, subtractSpins, readSpinsAvailable, addCoins and addHints. A comment-only fix or wrapper aliases would leave two names for each operation, which is worse.

This is a pure rename. The cooldown logic has to stay intact: the spin time is stored only when the count read back is zero or less, and suspendUpdateTimeRemaining compares the elapsed time against AppConfig.defaultDuration. Every other caller has to move in the same pass. AdsManager uses the interstitial and rewarded counters plus addCoins, addHints and addSpins. WheelViewModelTest probably reads coins, hints and spins directly. Any remaining callers still need a check so nothing refers to an old name. The existing tests should keep passing unchanged apart from the names: a spin credits the item's coins and hints, leaves zero spins and starts the roughly two-hour countdown, and the video path grants one spin back.